The debug and build switches are spread across several config classes, including DebugConfig, Environment and GameConfig. StageResult sits under different packages depending on the file. Code that should agree on whether debug is on can disagree, and the imports drift. StatsManager should follow the single app-wide config and the one current StageResult package.

Right now StatsManager imports StageResult from com.belvolix.game.fw.quest. In its setup it makes the Stats event logger only when com.belvolix.game.config.DebugConfig.isEnabled() returns true. The other HUD classes now import StageResult from com.belvolix.game.fw.stage, so this file should use that package too. The debug check should also go through AppConfig.isDebug(), which is what GameScene, IapManager, the app class and the new Logger read. I don't want a bridge that keeps DebugConfig around. Two sources of truth are how these checks drifted apart to begin with.

Nothing else in the constructor changes. activeQuests, profile and objectives are still set up the same way. Since AppConfig.isDebug() currently returns false, eventLogger stays null in normal builds. Any use of it elsewhere in the class still needs a look for null handling. A test should pin down that eventLogger is created exactly when AppConfig.isDebug() is true.